On the home page tabs, a live section (module type 18) stays empty. The server returns lives such as "夏日好物直播" for the section, but they are never displayed. A tab's live section should show the server's live list, together with its "more" button text.

When a live section is bound, the adapter only fills it if mLiveListHolder is already non-null. Nothing in this path creates that holder, so unless something else has set it, the null check silently skips createVideoListItem and the section renders nothing. The comment about empty button text covers only a missing index list or header, not a missing holder. My fix is to build the holder lazily, the first time a live section is bound, with LiveListHolder.build(context, this, fragment). Creating it eagerly in the constructor would be wasteful for tabs without a live section. I will also reuse it for later bindings, because LiveListView builds its own holder and does not need this one.

I keep the null guard after the build, in case build can return null. createVideoListItem now takes an extra argument, "more". Its signature in LiveListHolder probably needs updating, and any other callers need a look. A Robolectric test should add a type-18 module to a tab's layout, open IndexV3Fragment, and wait until "夏日好物直播" is visible.